The MSDL content assist preference page is supposed to refresh its displayed values when the stored values change, but the check it uses reads preferences from hard-coded stores and keys. These may not match the store and key each field editor actually reads, so the page can fail to refresh or can reload for the wrong reason. The change detection should track exactly what each field editor loads.

Right now the paint listener builds a snapshot string from getPreferenceStore().getString("ca.auto_insert_single") plus two values from DVTPlugin's store under the literal keys "ca.insert_named_arguments" and "ca.delay_trigger". It compares that snapshot with fLoadedValues and, if it differs, calls load() on the editors. The problem is that this duplicates knowledge each editor already holds: which store it reads and under which preference name. If an editor is configured with a different store or key, or one gets renamed, the snapshot watches the wrong value. Then the editors either never reload, or they reload for changes that don't affect them.

Instead of patching the literals, I'll ask each editor directly. A small static helper, storedValue(FieldEditor), returns editor.getPreferenceStore().getString(editor.getPreferenceName()). The snapshot becomes fAutoInsertSingle, fInsertNamedArguments and fActivationDelayField joined with newlines, the same shape as before, and the reload branch stays as it is. This needs an import of FieldEditor, and the direct reference to DVTPlugin's store in this listener goes away. One edge case: getPreferenceStore() on an editor can be null before setPreferenceStore is called. The listener only runs on paint after the page is built, which is probably after initialization, but that is worth checking. A test should change each editor's backing preference, trigger a repaint, and confirm that editor shows the new value.